The screen check that fails a walk when a control or text can't be reached only looks at ordinary Android views. Screens built with Jetpack Compose are one opaque view to it, so their texts and buttons never appear in the layout dump and are never flagged when they land off the screen. Dialogs and other floating windows are also placed wrongly, because the test host leaves every window at the top left and ignores its gravity and offsets. The check should see Compose content, and it should place every window where a phone would, so that small-screen walks catch real problems.

Today ScreenLayout walks the view tree of each window from ScreenText.windows. For each view it prints class, id, position and size in dp, text and clickability, and the fault for that view if any. faults collects the same per-view faults as lines. An AndroidComposeView is just another View to that walk. Everything Compose draws lives in its semantics tree, not in child views, so a Compose screen shows up as one box. Its buttons and texts are neither listed nor checked.

The second gap is placement. onScreen relies on getLocationOnScreen. The test host leaves every window's origin at the top left, so a centred dialog or a bottom sheet reads as if it sat in the corner. Any off-screen or covering judgement built on onScreen then goes wrong for those windows. I want onScreen to compute the window's own origin from its WindowManager.LayoutParams. Gravity.apply with the window's gravity, its measured size, the display rectangle from displayMetrics and the x and y offsets gives that origin. I then add the view's getLocationInWindow to it. When the layout params are not WindowManager.LayoutParams, the window rectangle stays empty and the origin falls back to zero, which matches the behaviour before.

For Compose, I detect a host through ViewRootForTest, which exposes semanticsOwner. I could walk the merged tree, but merging folds a button's label into the button and hides the separate nodes I want to report. So I walk unmergedRootSemanticsNode recursively. Each node is passed with its depth and a flag saying whether some ancestor carries SemanticsActions.ScrollBy. A node inside a scroller can sit off the screen legitimately, because the user scrolls it in. The view side handles scroll containers similarly, through ScrollView, HorizontalScrollView, ScrollingView and ViewPager. A node matters if it has non-blank SemanticsProperties.Text or an OnClick action, mirroring matters for views.

The Compose fault stays narrow. It only reports "off the screen": the node's boundsInWindow reach past the left or top edge, or past the display's width or height plus one pixel. The one-pixel slack absorbs rounding at the far edges. Nodes thinner than one pixel in either dimension are skipped, because a pull-to-refresh header collapsed to nothing is hidden on purpose and must not fail a walk. The fault compares window bounds against the display without adding the window origin. That is right for full-screen activity content, though it may deserve another look for Compose inside an offset dialog. In the dump I do add the root's onScreen origin, so printed positions line up with the view lines. I also cut printed text to 30 characters.

In the dump, a Compose host's nodes print one level deeper than the host, with the same dp format, " clickable" marker and " !! reason" suffix as views. In faults, each node's fault becomes a line naming its text, or "(a control)" when there is none. That keeps the messages readable in a failing walk. I need imports for Gravity and the Compose semantics classes. The project probably already has the Compose UI dependency, since the screens use it.

A test should pin this down on a small phone: 360×740 dp at xxhdpi, drawn natively so fonts measure text as a phone does. It should walk from the privacy dialog through the tabs, sign-in and password log-in with StartApp's check on. That walk passes through Compose screens and dialogs. It should fail wherever a Compose control ends up off the screen outside a scroller, and it should not fail because a dialog is misplaced in the corner.